After rewarding a moment with diamonds from the moments screens, the server deducts the diamonds, but the locally stored user keeps the old balance. The recharge screen and later balance checks then show a stale, too-high figure. The stored balance should drop by the amount rewarded.

MomentsPresenter.bestow sends rewardMoment and hands the BestowListBean straight to view.showBestowList. MainPresenter's bestow does the same through updateAllBestowList. Neither touches the UserInfo stored in Realm, so the local diamond count drifts from the server after every reward. I want the deduction to live in one place, so I'm putting a static spendDiamonds on MainPresenter that takes the RealmHelper and the amount. MomentsPresenter calls it instead of repeating the Realm transaction. Since amount is now used inside the anonymous Action1, it has to become final.

The deduction should happen only when getStatus() is 1. The other statuses, such as already rewarded, deleted moment, or not enough diamonds, mean nothing was spent. The amount comes in as a string and gets parsed. Tests should check that a successful reward lowers the stored balance, which the recharge screen then shows, and that a failed reward leaves it as it was.